The poster screen's ad requests don't follow the configured API server. The activity-update call builds its address by hand from the region flag, always over https and with a fixed host. So when the API base is pointed elsewhere (for example a local server at start-up), that request still goes to the production host. There is also no way for the screen to ask the server for the current ads, so the pop-up ad never arrives. Every request here should use the same configured server, and the screen should be able to fetch current ads for the signed-in or local user.

Today `updateAdPosterActivity` builds its URL with a StringBuffer. It joins "https://", a host picked from `ServerApi.isCN`, and the path. That ignores `ServerApi.scheme`, `host` and `port`, which can now come from the "ebo.api.base" setting. `ServerApi.buildUrl` already serves the other endpoints, such as the unread count and robot list. So I will build the activity URL with `buildUrl("/api/v1/data/", "activity")` rather than teach this class about scheme and port. When no base is set, `selectRegion` should still choose the cn or intl host by region, so the default behaviour probably stays the same. I should confirm that `buildUrl` really uses `baseUrl()`.

The view model exposes `popAdLiveData`, but nothing here asks for ads. I will add a method that resolves the user id the same way the update call does: the current id, or the locally stored one when it is -1. It sends that as "user_id" through `ServerApi.fetchNtpTime` for "/api/v1/data/activity_last". The `RequestParams` URL comes from `buildUrl`, and the reply goes to `GetAdPosterCallback(this)`, which caches the open-screen ad and posts the pop-up ad. The path given to the signing call must match the one in the URL, so I pass the same string in both places. `GetAdPosterCallback` must take this view model, and the screen that shows the dialog needs a call to the new method. Both still need a look.

The `allowedSchemes` and `allowedHosts` delegates change from constructed providers to passing `ProtocolSchemesProvider` and `ServerDomainsProvider` directly to `lazy`. This is probably because those providers are now singleton function objects. I will check their declarations.

Tests should set "ebo.api.base" to an http address with a port, then check that both requests use it. With no setting, they should check that the URL uses the region's host. They should also confirm that a current user id of -1 falls back to the local id.